The binding classes do not line up with the data-binding base class contract. The field-change callback has a cryptic name, `v`, and a parameter order the base class doesn't match. There is also no way to hand a view model in through the generic variable-setting entry point. Each binding should override both properly, so layouts and adapters can bind the view model by its variable id.

Today ShowroomCarouselBinding overrides a method named `v(int localFieldId, int fieldId, Object object)` that always returns false, since no observable fields are tracked. Some sibling bindings already call it `onFieldChange` but use the same parameter order. The base contract probably expects `onFieldChange(int, Object, int)`. I'll rename the method and reorder its parameters to match, and keep the body returning false. Nothing else generic sets the view model: callers must go through the typed `setViewModel`.

I'm adding a `setVariable(int, Object)` override. When the id is 115 it casts to ProductListViewModel, calls `setViewModel`, and returns true. For any other id it returns false. A few siblings use other ids, 28 and 58, so each class keeps its own id instead of sharing a helper. Many other bindings need the same pair of edits. A test should check that id 115 sets the view model and returns true, and that an unknown id returns false and leaves the view model unchanged. Passing an object of the wrong type with id 115 will throw a ClassCastException.